In the QoS logging helper, the local variable that holds the formatted cell coordinates is named `positionPosition`. The name is a stutter and does not match the `setPagePosition` field it fills. It should be renamed to describe what it holds, so the logging code is easier to read. Behaviour and log output must stay exactly the same.

In two methods of RecommendQosLogUtil, a local string is built with String.format from the cell's left, top, width and height as four comma-separated integers, then passed straight to qosLog.setPagePosition. The local is called positionPosition in both places, which looks like a typo. Nearby locals follow the setter they feed, such as pageCode going into setPageCode. So I'll rename it pagePosition in both methods to fit that pattern. I considered inlining the format call into the setter, but a named local matches the style of the surrounding code and keeps the long format expression readable.

This is purely a rename. The format string, its arguments and the setter call stay as they are. Both occurrences are method-local, so no callers or other files depend on the name. I still need to check that neither method already declares a pagePosition local, or the rename would clash. This belongs with the other naming tidy-ups going on in the codebase. No new test is needed beyond confirming the logged page position string is unchanged, for example "left,top,width,height" for a known cell.